Across the app, view lookups still wrap findViewById in explicit casts to Toolbar, ViewPager, TabLayout and similar types. The casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In ListPuntosInteresSub, initToolbar and the pager setup each cast findViewById results explicitly: Toolbar for R.id.toolbar, ViewPager for R.id.pager and TabLayout for R.id.tab_layout. These casts date from when findViewById returned a plain View. Now it is probably the generic form that infers its return type from the assignment target. That makes the casts redundant, and they trigger lint warnings. Removing them leaves the same checks in place, because the inferred cast still happens at runtime when the field is assigned. A wrong layout type still fails with ClassCastException at the same spot.

The same cleanup belongs in the other activities, fragments, adapters and view holders, including DetallePuntosInteres, the ViewPager subclass in ImageGallery, the ViewHolders and PuntoInteresDetalleFragment. Where a comment talks about "each cast", it should now talk about fields. I'd still check that the compile SDK and support library versions really provide the generic signature. No new test is needed. The build compiling, plus the existing screens opening with toolbar, pager and tabs wired up, is the check.